Several files import `androidx.core.content.ContextCompat` under aliases such as `ContextDrawables` and `ColorResources`. One file even imports the same class under both names. Readers are left guessing whether these are different helpers. We want every call site to use the plain `ContextCompat` name so the code reads consistently, with no change in behaviour.

In this fragment, `ContextCompat` is imported as `ContextDrawables` and used once, to fetch `R.drawable.list_divider` for the two `DividerItemDecoration` instances. The alias suggests a separate drawable utility, but it is only `ContextCompat`. The availability helpers go further and import the same class twice, as `ColorResources` and as `ContextDrawables`. `CampsiteFragment` uses `ColorResources` for `getColor`. Dropping the aliases and importing `ContextCompat` directly removes the confusion. I prefer that to adding a real wrapper object, which would be a new abstraction with no benefit.

The calls themselves stay the same, including the `?.let`: if the drawable is missing, both decorations keep their default divider. In the helper file, the null-context fallback to `Color.BLACK` in `getAvailabilityColor` is also untouched. I still need to search the rest of the project for other alias imports of `ContextCompat` so none are left behind. Since behaviour doesn't change, a clean compile plus the existing UI and unit tests should be enough. No new test is needed.